The share row on the person tab (WeChat, QQ, WeChat Moments and "more") has no test coverage. Only the rows that open other screens are checked today, so a break in sharing from this tab would go unnoticed. I want a test that taps each share button and checks what the user sees. WeChat should report a missing client when WeChat is not installed. QQ should report its failure with a code. With WeChat installed, a Moments share should report completion. "More" should open the share popup. Sharing is how the app spreads, so it needs coverage.

The existing person-tab test signs in, starts `MainActivity`, and opens the tab inline: it clicks `btn_tab_person`, idles the looper, and takes the view of the fragment tagged "main_tab_person". It then taps each row and checks which screen starts next. Nothing touches the share buttons `tv_st_wechat`, `tv_st_qq`, `tv_st_wechat_moment` or `tv_st_more`. A second test needs that same tab setup, so I'll pull it into a small `personTab(MainActivity)` helper. The first test will use it too, and its behaviour stays the same.

The new test signs in with its own token, opens the tab, and taps the buttons in a deliberate order. It taps WeChat first, while no WeChat package exists, and expects the toast "请安装微信客户端". Next it taps QQ and expects "分享失败;code9". Then it registers a `PackageInfo` for "com.tencent.mm" through the shadow package manager and taps Moments, which should toast "分享完成". The order matters. The missing-client check has to run before the package is installed, and the completion check only makes sense after. Last, it taps "more" and asserts that the application's latest popup window is showing. I'll read toasts with `ShadowToast.getTextOfLatestToast()`, since each tap is followed directly by its own assertion.

Each tap goes through a `share` helper that clicks, runs `Screens.idle(0)`, and then compares the latest toast. The idle is there for two reasons. The share callbacks probably post their result to the main looper. Also, ButterKnife's click handling seems to block further clicks until something posted to the looper runs, so without idling the next tap would likely be dropped. I'll write that down in a comment so nobody removes the idle as redundant. The "code9" text is whatever the QQ path reports under this test setup. I'm pinning it as observed, though the exact cause is worth a look if it ever changes.

The shared share manager gets a matching extra check in its own test: picking item 2 in its popup without WeChat installed also gives the missing-client toast. That keeps the popup path and the tab buttons consistent. The test should pin down three things: the exact toast text for each outcome, that the installed-package check gates WeChat shares, and that "more" leaves a popup showing.